In the animals screen, the local variable that holds the resource id for the animals sound is named veg_sound. That name is misleading, since it is not a vegetable sound. The variable should be renamed so it says what it holds, making the click handler easier to read and maintain.

In HayvanlarActivity's click handler, getResources().getIdentifier is called with the full "com.pelsaRa.learning.preschool:raw/animals_voice" form, and the result is kept in a final int called veg_sound. That id goes to MediaPlayer.create, after any earlier mp has been released. The name probably comes from copying the vegetables screen's handler. It also appears in the fruits screen, where it is just as wrong. I'll rename it hayvanSoundId, matching the Turkish screen name and saying that it holds a resource id, not a sound. The fruits screen gets a matching meyveSoundId.

This is a pure rename inside one anonymous listener, so behaviour stays exactly the same. The lookup string, the release-then-create order, start() and the completion listener are all untouched. That includes the existing edge case where an unknown name gives 0 and MediaPlayer.create then likely returns null. No test needs to change. A build check that the handler still compiles is enough.